The message constants in the mobile-card recharge activity are named for things they don't do, which makes the handler code hard to follow and easy to break. The one called "load prices" runs the coin query. "Submit recharge" carries the query result. "Recharge result" starts a submit, and a comment has to warn about it. "Network error" carries the recharge reply, success included. "Show dialog" shows the network toast. The scroll-to-top handler and its task are named as if they were about retrying. Every name should say what it does, and behaviour must stay exactly the same.

Right now each message constant means something different from its name, and the code leans on comments to make up for it. MSG_LOAD_PRICES (1) is the case that calls queryCoins and then clears queryRunning. MSG_SUBMIT_RECHARGE (2) is what queryCoins posts with the ExtendedResponse, and only if selectedAmount hasn't changed during the blocking call. MSG_RECHARGE_RESULT (4) calls submitCharge, which is why it carries a "Despite the name" comment. MSG_NETWORK_ERROR (5) carries the recharge reply: its handler clears rechargeRunning and rechargeInProgress and handles both success and failure, and the unregistered-user path sends it empty. MSG_SHOW_DIALOG (6) only shows the "网络连接有问题哦~" toast, and it is what a second queryCoins call gets while queryRunning is set. MSG_SHOW_LOADING (3) is the only honest name.

The cause is plain misnaming, not broken logic, so the fix is a rename. 1 becomes MSG_QUERY_COINS, 2 becomes MSG_COINS_RESULT, 4 becomes MSG_SUBMIT_RECHARGE, 5 becomes MSG_RECHARGE_RESULT, and 6 becomes MSG_NETWORK_ERROR. The integer values stay as they are. Renumbering would change nothing useful, and keeping the values means any message sent by value still lands in the same case. I could keep the old names and add more comments, but the existing "Despite the name" comment shows how badly that scales. Once the names are right, that comment can go, and the comments in queryCoins and the submit path can name the new constants.

The tricky part is that the new names reuse old names for other values. MSG_SUBMIT_RECHARGE moves from 2 to 4, MSG_RECHARGE_RESULT from 4 to 5, and MSG_NETWORK_ERROR from 5 to 6. A naive search-and-replace in sequence would merge two constants into one. I need to rename through temporary names, or move the whole set at once, and then check every use by value. The uses are in handleUiMessage, handleWorkMessage, the send calls in queryCoins and the submit path, and the removeMessages calls in onDestroy. In onDestroy, the uiHandler removals are 5, 2 and 3 and the workHandler removals are 4 and 1. Those pairings must stay the same after the rename.

The same goes for the two fields at the bottom of the class. uiHandler2 and retryTask are really a Handler and a MobileCardScrollToTopTask used to scroll back to the top after a tab switch, so they become scrollHandler and scrollToTopTask. They are package-visible and are used directly by the three tab listeners, MobileCardTabOneListener, MobileCardTabTwoListener and MobileCardTabThreeListener. Those listeners post the task after 100 ms for tab 1 and 200 ms for tabs 2 and 3. They and their comments have to change in the same step, or the build breaks. The delays and the selectCarrier calls stay untouched.

A few edge cases have to keep working. A query started while queryRunning is set must still produce only the toast. A stale coin result for a changed selectedAmount must still be dropped. A user who is not registered must still go through the reply case and end up with the flags cleared and the network toast. Since nothing but identifiers changes, all of this should hold. Other code that might use these constants or fields probably needs a quick search beyond the three listeners.

A test should check that the constant values stay at 1 through 6 in the new mapping and that each value still reaches the same handler body. It should also cover four behaviours: selecting each tab posts the scroll-to-top task with the same delays, a recharge reply clears rechargeRunning and rechargeInProgress, a concurrent query shows the network toast, and onDestroy removes the same values from the same handlers.